The validate handler opens an input stream on each schema URL when it first compiles the schema, and it never closes that stream. Each new schema path leaks a file handle or connection. The stream should be released once the schema has been built, including when building fails.

When a schema path is not yet in schemaMap, the handler resolves it with ResourceUtils.getURL, calls schemaUrl.openStream(), and hands the stream to schemaFactory.newSchema inside a StreamSource. The external form of the URL is the system id, so relative includes and imports resolve against it. Nothing closes that stream afterward. If newSchema throws, the stream is also left open. For a file or jar URL this probably holds a descriptor until garbage collection. The cache limits this to one leak per path, but the leak still happens.

I'll open the stream in a try-with-resources around the newSchema call. The schema is fully parsed by the time newSchema returns, so closing the stream right after is fine. The system id stays the same, so include resolution doesn't change. Caching still happens after the block, so a failure simply leaves nothing cached. A test could wrap the URL's stream and assert that it gets closed on both the success path and the parse-failure path.